When a scheduled notification's alarm fires, the service that cleans up downloaded media does not reliably find the files it should delete. Carousel images and audio, GIF or big-image media stay on disk and waste storage. Cleanup should locate each cached file from the notification's media or image URL so the right file is removed.

Right now the alarm service reads a stored `mediaPath` from each carousel item and from the notification content, and passes it to `NetcoreUtils.deleteFile`. If that path is null or out of date, nothing is deleted and the downloaded file stays behind. What is reliable is the source URL, since the cache location is derived from it. So I want to work out the path from the URL at cleanup time. For carousel items I take `imageUrl` and ask `FileStore.getFile(this, it, FileStore.imageType, true)` for its `.path`. For audio, GIF and big-image content I take `mediaUrl` and use `NetcoreUtils.getMediaFilePath`. That way the path matches however the download step named the file. I should check that the download side really uses these same helpers and arguments. I still need to confirm what the `true` argument to `getFile` does.

If a URL is null, the path stays null and the existing null check skips deletion as before. A test should schedule each notification type with a cached file, fire the alarm, and check that the file derived from the URL is gone.